The static classTypeOf helper in BuiltIn builds a class type that points at the class node directly, while toClassType refers to the class by pointer. The two should build class types the same way, by reference, so they behave alike and keep working across models.

Right now toClassType creates a CLASS_TYPE node and sets the CLASS link with setPointer on myClass, which is a pointer. classTypeOf takes an SNode and sets the link with setTarget. So the two differ. One ties the type to a node object. The other only holds a reference. They are also written out twice. I want classTypeOf to take an SNodeReference and use setPointer. Then toClassType can simply call classTypeOf(myClass). That gives one code path, and the Javadoc about referring by pointer moves onto the static method.

The other way would be to keep the SNode parameter and call its reference inside the method. Taking the reference directly fits what myClass already is, and it makes callers decide how they get the reference. The signature changes, so every current caller of classTypeOf that passes an SNode needs updating, probably by passing the node's reference. I still need to look at those callers. A test should check that both methods give a CLASS_TYPE whose CLASS link resolves to the same class.